Reading text from input fields in the blood money body calculator is written as a free call that wraps the field, `getNormalizedText(layout)`. The notary services screen is moving to a receiver-style call on the `TextInputLayout` itself. This screen should read its fields the same way, so the calculation code stays consistent across fragments and is easier to follow. Behaviour must not change.

In `BloodMoneyFragment2`, three places read normalized field text by passing the layout into `getNormalizedText`: the visibility-guarded read of `input_amount` during validation, the `input_amount` read that is converted with `toFloat()` and multiplied by `percent` then divided by 100.0, and the `input_blood_money_type` read used as the dialog title. The notary fragment now calls `getNormalizedText()` directly on the `TextInputLayout`, so there is probably an extension form of the helper. I will confirm that it exists and returns the same normalized string as the old function. If the old free function is retired, this file's calls would stop compiling. I am converting each call site in place rather than introducing a local helper or caching the views, to keep the change mechanical. I am leaving the repeated `findViewById` lookups alone.

Nothing else changes. The blank check still runs before parsing. The `toFloat()` conversion and the widening to Double stay as they are, and so does the truncating `toLong()` on `3300000.0 * result`. The title still comes from the selected type text. A test should pin the computed value for a known percent and amount, such as percent 250 with amount 2 giving 5.0. It should also check that a blank amount still sets the field error and that the dialog title matches the chosen type text.